The bookmark widgets leave open the database cursors they get from the browser's bookmark provider each time they refresh, so every widget update leaks resources. The market-launching service also asks to be restarted after its one-shot job. Cursors should be closed after reading, the service should stop itself, and tests should catch regressions.

Today BookmarkManager.refetchPureBookmarks and refetchBookmarks fetch a cursor and pass it to getAllBookmarkInfos, but nothing closes it afterward. Each widget refresh therefore leaves a cursor open against the provider. I'll wrap the read in try/finally so the cursor is closed even if reading throws. I prefer closing in these two callers over closing inside getAllBookmarkInfos, because the caller that opens the cursor should own it. StartMarketService returns 1 (START_STICKY), which is wrong for a one-shot job, since the system may restart it with a null intent. It should call stopSelf(startId) and return START_NOT_STICKY.

To check this in tests, the test helper needs a BookmarkProvider subclass that records every cursor it hands out. A check then returns true only when at least one cursor was handed out and all of them are closed. Requiring at least one rules out a pass where nothing was queried. The record must be cleared in resetStatics. PagingWidgetTest and ListWidgetTest should assert this after rendering. The service test should check the return value and that the service stopped itself.